ConstantExpression, FieldProvenance, NoValue and Provenance are currently imported from several different packages across the codebase. They should live in one constraints provenance package so every consumer refers to the same types and the module compiles after the consolidation.

This file uses ConstantExpression, FieldProvenance and NoValue from com.zalviren.analysis.symbolic.provenance.expressions, alongside NewArrayValue from that same package. Elsewhere, the same simple names are imported from model.values, engine.expressions and provenance.values. That scatter makes it unclear which type is canonical. It also risks mismatched types where values pass between the opcode handlers, the rules and the graph code. The consolidation target is com.zalviren.analysis.symbolic.constraints.provenance, so the imports here must point there.

NewArrayValue, and in a sibling file ArrayLengthProvenance and InstanceOfProvenance, are probably not moving yet, so I leave those imports on provenance.expressions. I should not blanket-replace the package prefix. The moved classes' public API needs checking so that the calls in this file still resolve. Since only imports change, the existing handler tests should pass unchanged, and a full compile is the real check that no stale import is left.